The callback interface that reports the outcome of a remote contacts request goes by a numbered, generic worker-callback name. It tells a reader nothing about its purpose and is easy to confuse with its numbered siblings. Give it a name that says what it is for, with no change in behaviour.

In this runnable, type 0 casts taskArgument to WorkerCallback12 and pairs it with a nullable NABError and a list of local contacts. The matching secondary constructor takes the same type. Only ERROR_NONE counts as success, so a null error is a failure. Nothing about that logic is wrong; the problem is the name. WorkerCallback12 is one of several numbered worker callbacks, so a reader has to open the interface to learn that it carries the remote contacts result through onResult(completed, newState). I am renaming it to RemoteContactsCallback. I could instead add a typealias or keep the old interface as a deprecated shim, but it is internal, and two names for one contract would keep the confusion alive.

The rename spreads to every caster and implementer. That includes ContactSyncHelper.requestContacts, CallOperationRunnable, CallbackDispatcher2 and SwitchableCallback, plus CallbackAdapter2 and ObjectCallbackHandler, which implement it. The parameter in requestContacts still reads workerCallback12, which is worth tidying later. A test only has to confirm the build compiles and that the ERROR_NONE success rule and the callback arguments are unchanged.